The payment screen still calls the old helper and view-model names. The shared utilities and payment view models now offer idiomatic Kotlin forms: an extension for two-decimal formatting and a load-style method for fetching pay types. This screen should move to those forms so it builds against the revised APIs and matches the other top-up screens.

Right now `PWPayActivity.initUI` formats the amount by passing `payAmount` to a free function, `formatTwoDecimal(payAmount)`. The Alipay and WeChat branches call `paymentViewModel.getPayType()` when their type id is null, and the observer of `payType` then carries on with the payment. Other top-up screens are dropping old names such as `getPayType_2` in favour of `loadPayType`, and adapter setters in favour of properties. So I'm moving this activity to `payAmount.formatTwoDecimal()` and `paymentViewModel.loadPayType()`.

I'm keeping the behaviour the same. The null check still decides between loading the types and calling `getPayInfo(..., 203)` right away, and the observer still resumes the payment. I'll confirm the extension formats the same way the free function did. I'll also check that the payment view model really exposes `loadPayType`, since that class sits elsewhere. A good test covers two cases. With a null type id, a pay tap should trigger loading and then the `getPayInfo` call. The amount text should show two decimals.